The order history screen does not build. Its fragment calls several methods with unclear short names, such as E(), f0(), G1(), I0(), X() and d2(), that the AndroidX Fragment and DialogFragment classes do not provide. It also sets the order's restaurant amount through a setter the order item no longer seems to offer. The screen should work again as intended: load orders for the chosen date range, fill the list, open the first order in the detail pane on two-pane layouts, show the date picker, and cancel the pending request when the view is torn down.

The fragment's logic is fine, but almost every framework call goes through names whose meaning is unclear. It gets a context with E() and reads string resources with f0(). It hands arguments to the detail fragment with G1(), starts a fragment transaction with E().n().i().n(...).g(), and overrides something called I0() to cancel historyTask. It also opens the date dialog with dpd.d2(X(), ...). None of these are members of the Fragment or DialogFragment APIs the project builds against, so the class probably fails to compile. The @Override on I0() alone would stop the build. The dashboard and settings fragments have the same problem, with E() and I0(), so I am treating this as one cleanup across the fragments.

I'll map each call to the standard API from what the surrounding code clearly expects. E() becomes getActivity(), because every use passes it where a Context or FragmentActivity goes. f0(R.string...) becomes getString. G1(arguments) becomes setArguments. The transaction chain becomes getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.item_detail_container, fragment).commit(). That matches the way the dashboard fragment fills the same container. I0() is the teardown hook where the request is cancelled, so it becomes onDestroyView, still calling super first. The dialog call becomes dpd.show with the "Pick the Date" tag.

For the dialog's fragment manager I'm choosing getParentFragmentManager over the deprecated getFragmentManager or getChildFragmentManager, which is not deprecated. The picker is a peer dialog of this fragment and not part of its own view hierarchy, and the parent manager is the current non-deprecated accessor. For the detail pane I'm keeping the activity's support manager rather than the parent manager, to match the dashboard. I don't want two fragments writing to item_detail_container through different managers.

There is also orderItem.setPrice(...) fed with "RestaurantAmount". The order item model probably exposes setAmount for this value now, so I'll call that. Before relying on it I still need to check that OrderHistoryAdapter and OrderDetailFragment read the same field. Otherwise the amount would silently come out as zero in the list or the detail view. The ApiRequest and ApiResponse classes now sit in a network package. The dashboard and settings fragments import them from there, so this file's imports probably need the same update.

The main edge case is getActivity() returning null. It only happens if the response arrives after the fragment detaches. onDestroyView cancels historyTask, and ApiRequest keeps a volatile cancelled flag, so a late response should not reach the listener. That depends on the cancel check happening before the callback is posted to the main thread, which I want to confirm. The search-button check with isValidDate stays as it is. The status handling stays too: 200 fills the list, 400 is handled separately, and anything else shows data_not_available and leaves the list empty. On two-pane layouts, data.get(0) runs after the adapter is set and throws on an empty list, which the surrounding catch absorbs. I'm not changing that behaviour here.

A fragment test with a stubbed response should pin down the behaviour. A 200 body with a few orders should set an OrderHistoryAdapter on the recycler view. When the detail container exists, an OrderDetailFragment should be committed to item_detail_container, carrying the first order under the "order" key, and the container should be visible. A status other than 200 or 400 should show the data_not_available toast. Destroying the view should cancel the pending request so the listener never runs. Tapping a date button should show the dialog under the "Pick the Date" tag, and pressing search with invalid dates should toast "Please select a date" instead of loading.